The application context is read straight from a public static field on App in many places, including the language list adapter. Callers should instead get it through an accessor, so that App controls how its context is exposed and the field no longer needs to be public.

In LanguageAdapter.onBindViewHolder I read two dimensions, default_drawer_item_margin and default_text_padding, through App.AppContext.getResources() and truncate each to an int. The same direct field access shows up in NavigationDrawerAdapter, SettingsFragment, AppSettingAdapter and GaldaRaFragmentPage, for both getDimension calls and setTextAppearance calls. Any outside class can read that field directly, and probably reassign it too. That ties every caller to how App stores its context.

I am switching every call site to App.getAppContext() rather than wrapping the dimension lookups in a helper. The accessor keeps each call site's behaviour the same: the same resources and the same int truncation, and halving stays where it already is. App has to gain or expose that getter, and the field can be narrowed once no caller reads it directly. That still needs a project-wide search, because other files change too. A test should check that the drawer margins and paddings in the bound views come out the same as before.